The bottom sheet scaffold in SheetUtils gets its initial sheet state from an opaque helper, U3.a_2.a0, whose purpose is unclear at the call site. Sheet state creation should go through a clearly named shared UI helper, so the code is easier to read and maintain. The sheet must still start partially expanded.

Today SheetUtils builds the scaffold state by passing U3.a_2.a0(SheetValue.PartiallyExpanded, composer) into ComponentBuilder.rememberScaffoldState. The name tells a reader nothing about what that call returns. It is probably a remembered sheet state seeded with the given initial value. Other call sites in the project are moving off similar unclear helpers onto named utilities, such as AppUtils.packInts and UiHelpers.getSemanticsRoot, so this call should follow the same pattern.

I plan to call SharedUiUtils.rememberSheetState with the same PartiallyExpanded value, which means importing app.ui.util.SharedUiUtils. The composer is cast to compose.Composer, so I still need to check that the helper's parameter type matches. Everything else should stay as it is: the `isRemote` offset, the `2` argument to rememberScaffoldState, and the column layout that follows. A test should confirm that the sheet still opens partially expanded and that its state survives recomposition.